The video pager adapter imports a playback fragment class and an Intrinsics package under names that no longer match what the rest of the project uses. The adapter should construct the recovery video player fragment, and reference Kotlin's standard Intrinsics, so the module compiles again.

For kind 0, the adapter currently builds a VideoPlaybackFragment and puts the video path into a bundle. It imports Intrinsics from a bare jvm package. Other files in the recovery playback flow, such as PlaybackCallback and ActionLambda, now refer to RecoveryVideoPlayerFragment in the same playback package. They also import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. So the old names here probably no longer resolve, and this adapter would be the one place still using them.

The fix is to import the real names and instantiate RecoveryVideoPlayerFragment. I'm not writing a wrapper or alias for the old name, because the callbacks already cast to the new type and need the adapter to hand them the same class. The bundle argument key and the kind 1 branch stay as they are. The comment says kinds 0 and 1 share a key across different fragment classes, and that still holds. I still need to check that RecoveryVideoPlayerFragment reads the path under that same key. A test should build page 0 and check that it returns a RecoveryVideoPlayerFragment carrying the path argument.